Analytics calls in the event logger and across the app go through cryptically named helpers on a shared utility class, such as u1, t1 and s1. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every call site plainly reads as logging an analytics event, with event names, parameter keys and behaviour all unchanged.

Today EventLogger builds a HashMap of parameters for each event, such as book_id, book_title and book_type or Type, and passes it to s.u1 under names like "AddBook_to_bookself", "Comment", "reed_book", "unlock_book" and "ReaderPayPopClick". Other callers use s.t1 with a string value, as in "score_exposure" and "user_logout", and s.s1 with a name alone, as in "retrieve". All three forms log an event, but the names hide that. I want one descriptive name, logEvent, overloaded for the name-only, name-plus-string and name-plus-map forms. I prefer that to three separately named methods because callers then only pick arguments.

This is a rename only. The event name strings and map keys stay exactly as they are, including the "Type" versus "book_type" difference the comments warn about. The map for "ReaderPayPopExposure" is still built in RechargePopup, and "book_hurry" is still logged before its request in PushMoreUrgeClickListener. Other unclear helpers used nearby, x0 and P, become getGson and getMetaData. Every caller of the old names across the project has to move in the same pass, or it will not compile. A test should confirm that each logEvent overload forwards the same name and payload to the tracker as its old form did.